When a recurring conference is scheduled with a frequency, an interval and an end date but no occurrence count, the series should stop at that end date. The scheduling result should list only the occurrences on or before it, so callers can rely on the end date alone.

The schedule tests so far cover single and recurring conferences, but not a recurrence bounded only by an end date. I still need to check how scheduleRecurrenceConferenceEx turns a RecurrenceConfInfoEx into the server request. My guess is that it leans on the count and drops or mishandles endDate when no count is given, so the series either runs on or gets refused. The fix belongs where the recurrence is converted: when the count is absent, pass the end date through as the bound and do not invent a count.

The test should pin down a daily series (frequency 0, interval 1) whose end date falls an hour past the third start, two days plus 60 minutes after begin. The result code should be 0. The returned site access begin times should be exactly begin, begin plus one day and begin plus two days: no fourth occurrence, and none cut short. Putting the end date off the occurrence boundary checks that occurrences are bounded by the date, not cut off at whole days.